In CryptoUtils, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (27, 23, 17). That makes it hard to tell which releases each branch of encryption, decryption and AES key generation targets. The checks should name the platform versions they mean, so the boundaries are readable and easy to review, while behavior stays exactly the same.

encryptString and decryptString choose the DES path when SDK_INT is greater than 27 and the AES path otherwise. generateAesKey picks its SecureRandom source in three ways. Above 23 it uses Sha1PrngProvider. From 17 upward it uses the "Crypto" provider. Below that it uses the default getInstance(""). Bare numbers force a reader to recall which release each one is, so I want to use the Build.VERSION_CODES constants instead: O_MR1 for 27, M for 23 and JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so every branch is taken in the same cases as before.

The comparison operators must stay exactly as they are, with > for O_MR1 and M and >= for JELLY_BEAN_MR1. I am not tempted to rewrite them as >= on the next release's constant, because that adds room for off-by-one mistakes in a change that is only about readability. Nothing else in the class needs to change. A test should check that values produced on either side of each boundary still decrypt as before, which probably needs a mocked SDK_INT. Beyond that, this only needs to compile.